Robolectric tests that run the app through the test harness are flaky. There are two causes. First, when a test ends straight after a click, the next test in the same process can start with button clicks ignored. Second, the settle step runs the main looper for a fixed number of rounds and then returns, even when the app's background HTTP requests have not replied yet. Screens then get checked before their data arrives. Tests should start with clicks working and should settle only once pending requests have come back.

Today `start()` brings up `ModusServer` and opens the launcher screen. It does nothing about ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. A click sets the flag to false and posts a task that turns it back on. When a test ends right after a click, Robolectric resets the looper, that post never runs, and the flag stays false for every later test in the JVM. Clicks then silently do nothing. The flag is package-private, so I will set it to true by reflection in `start()`, right after `ModusServer.start()`. That touches only test code and leaves ButterKnife and the app untouched.

`settle()` now runs 25 rounds, each idling the main looper for 200 ms of its clock and sleeping 20 ms of real time. Requests run on `RequestExecutor`'s executor off the main thread, so a slow reply can land after the loop ends. I will keep the 25-round minimum, which still gives the same five seconds of looper time. After that, rounds continue while the pool has active threads or queued work, up to a cap of 500 rounds so a stuck request cannot hang the suite. This assumes `RequestExecutor.getInstance().executor` really is a `ThreadPoolExecutor`; I need to confirm that before casting. A final `idle()` then runs whatever the last reply posted back to the main thread.

One edge case: a request that finishes its work but has not yet posted its reply still counts as done. The trailing idle is meant to cover that. A test should click a button, end the test, and check that a click in the next test still fires. Another test should make a request slower than the old fixed window and check that `settle()` returns only after its result appears on screen.